The request code for opening the system location settings is written as the bare number 1012 in two places: where the settings screen is launched and where its result is handled. I want it defined once under a clear name so the two uses cannot drift apart.

Right now the "去打开" button on the non-cancelable location dialog launches ACTION_LOCATION_SOURCE_SETTINGS with request code 1012. onActivityResult checks for that same literal and calls checkLocSetting again when the user comes back. Nothing ties the two numbers together. If someone edits only one of them, returning from settings quietly stops re-running the location check. The user would then be left behind a dialog that cannot be cancelled, whose only other way out is to leave the screen through "取消拍摄". The comment above the check explains the number, but a comment does not bind the values. So I refer to one named value, REQUEST_OPEN_GPS, at both sites rather than keeping the literal.

I still need to check that REQUEST_OPEN_GPS is declared where this fragment can see it, probably in its companion object. Its value should stay 1012 so behaviour does not change and the existing comment stays correct. It is also worth checking that no other request code used by the host activity shares that value. A test should pin down two things. Returning with this code triggers checkLocSetting, and any other request code does not.